The A/B-test library's ABTestApi builds its Retrofit instance with its own Gson converter factory and Gson factory, duplicating what the shared mobile frame HTTP module already provides. Switch it to the standard Retrofit Gson converter and the frame's shared Gson setup, so JSON handling is consistent and there is less duplicated code to maintain.

Right now getRetrofitBuilder in ABTestApi adds a converter made from the library's own GsonConverterFactory, fed with a Gson from its own GsonFactory.newGson(). These are local copies of plumbing that the shared frame module, com.cyroza.mobile.frame.ghttp.json.GsonFactory, and Retrofit's retrofit2.converter.gson.GsonConverterFactory already cover. Keeping private copies means two Gson configurations that can drift apart. I'll import the frame's GsonFactory and the standard converter, and build the Gson with createGson(), the frame's method name, instead of newGson().

I still need to confirm that the frame's createGson() configures Gson the way the local newGson() did, including any type adapters, null handling or lenient parsing, or response parsing could change quietly. The build needs dependencies on the frame ghttp module and Retrofit's converter-gson artifact. Once nothing else uses the local converter and json packages, they can be deleted. A test should deserialize a typical A/B-test response through the built Retrofit and check that the fields come out the same as before.